When a tab bar item's CDN icon request is slow, a response for an older icon can arrive after a newer one and overwrite it. The selected tab can then show its default icon. Each tab should always display the icon it most recently asked for, whatever order the downloads finish in.

For CDN tabs, setTabItem picks selectedIconPath or iconPath depending on whether selectId matches tab.id. It passes that URL to requestDrawable, and the callback loads the result into ivTabIcon with Glide. Nothing links a callback to the request that is current at the time it runs. If the default icon is requested first and answers after the selected icon has already been drawn, the late callback replaces the selected icon with the stale one. I'll keep the last requested URL in a field on the view and have the callback return early when its URL no longer matches. This is cheaper than trying to cancel requestDrawable, which I'd need to check supports cancellation at all. If the same URL is requested twice, both answers still draw, which does no harm.

The test serves a wide default icon and a tall selected one. It holds back the default response until the selected icon has been drawn, then releases it. It checks that the home tab's drawable is still taller than it is wide.